The drag activities and the shared helper carry leftover noise that makes them harder to read. There are casts that do nothing, such as a cast to View on findViewById results or to RelativeLayout on fields already of that type, and there are "+ 0" offsets on nextInt calls. Some arguments sit in redundant parentheses, and some Random variables are declared on one line and assigned on the next. The code should read cleanly with exactly the same runtime behaviour, ranges and game logic.

In ReplaceDrag's onCreate, the findViewById results are cast to View, which is what the call already returns, so the cast adds nothing. In the swap branch of the drag handler, relativelayout_tempTarget and relativelayout_tempOption are cast to RelativeLayout when assigned to relativelayout_tempswap and relativelayout_tempTarget. Since the assignment compiles without a cast in the target form, those fields are probably already declared as RelativeLayout, and the casts are no-ops. I'll confirm the declarations before dropping them. The startRandom draw of nextInt(86) + 0 still gives 0..85, so the existing comment stays correct. The same kinds of clean-up apply in DragActivity1 and HelperClass. There I'll collapse the split Random declarations, strip the doubled parentheses around listtitlesm lookups and LETTERINDEX, and turn nextInt(LETTERINDEX - 0) + 0 into nextInt(LETTERINDEX).

The one point that needs care is keeping each range identical. nextInt(LETTERINDEX - 4) + 4 keeps its offset, and the +1 on rand1 and rand2 stays. Only additions and subtractions of zero go away. I'm not reworking the magic bounds, such as 86, 94 and the listtitlesm size needs, even though the comments point at them, because this is meant to be a cleanup with no change in behaviour. I'm also leaving the swap order alone, where child 0 is read before removeAllViews. No new test is really needed beyond the project still compiling and the existing drag, swap and answer-generation behaviour staying the same. If tests exist, they should still pass with the same index ranges.